The SDK's Kotlin callers still reach singletons and shared state through Java-style bridge accessors, such as `SdkBridgeImpl.isLand()`, `getInstance()` and `Companion.` prefixes. The member screen should read orientation as a plain property, consistent with the rest of the codebase, so the bridge shims can be dropped.

In `MemberActivity.initView`, orientation is checked twice through `SdkBridgeImpl.isLand()`. In landscape, the window gets `SOFT_INPUT_ADJUST_PAN` before `setContentView`. In portrait, `AndroidBug5497Workaround` is attached after the content view is set. Across the project, `SdkBridgeImpl`, `SdkRequest`, `SessionUtils`, `ChargeImpl` and others are moving to exposing `isLand`, `initBean` and `instance` as plain Kotlin properties. `ChargeImpl`, for example, drops its `@JvmName("instanceBridge") getInstance()` shim. Once the function-style accessor goes away, this call site will no longer compile, so it has to switch to the property. Keeping the bridge instead would leave two ways to read the same value.

The behaviour here should not change. The two checks must still be complementary, and the ordering around `setContentView` must stay as it is. Any remaining Java callers of `isLand()` probably still need a look, because they would now see a getter name. A quick instrumentation check should confirm that landscape still pans and portrait still gets the workaround.